Local variables across the UM parsing and layout code have opaque names such as s1, vv, cc, x, sum and resid. Readers cannot tell what they hold. They should be renamed to say what they mean, and behaviour must stay exactly the same.

In UMParser, the two-level lookup splits a key at pos. The part after the dot becomes path, and the part before it sits in a variable called s1 before it goes to getIntentString. That part is the name of an intent extra, so extraName is the right name for it. In the expression substitution, the value fetched with dataSource.getValue(name) is called vv. I'll call it value instead. That name is free in that block, since the surrounding code uses name, key and expr.

This is purely a readability change: no logic, no conditions and no exception handling move. The null check still replaces the key with "", and JSONException still leads to "" as well. The same kind of cleanup is going into sibling classes, so they stay consistent. There is nothing new to test. The existing parser tests for two-level intent keys and for null or missing data values should pass unchanged, and that is the check I rely on. A quick compile will confirm that no name clashes.